The check-in/tour screen (StartActivity) no longer builds. Its imports and field types point at classes that do not exist in the project or its libraries: the map, marker, fused location client, bottom sheet, action bar, view model provider, LiveData, coroutine launcher, permission helper and several of our own helper classes. Some calls also use accessors that are not there. The screen should compile against the real Google Maps, Play Services location, Material, AndroidX and Kotlin coroutine APIs and our actual packages. It must keep behaving as it does today: the checkout confirmation sheet, the per-role map setup, location updates and the LiveData observers.

Right now StartActivity declares its map as a MapController, its marker as a MapMarker, its location client as FusedLocationCallbacks and its bottom sheet as an unclear d3.h_2. It gets view models through E1.a_2(...).v(...) with a U_2 factory and observes through B_2.d(...). None of these resolve. The same holds for a few of our own imports: flow.CheckoutClickListener, util.LogUtil and strings.StringUtils sit in other packages. The sibling activities (AddIncidentActivity, AddLaporanActivity) are being moved to GoogleMap, FusedLocationProviderClient, BottomSheetDialog, ViewModelProvider and app.util.LogUtil. I'll align this file with them so the package compiles as a whole.

Most of the work is a one-to-one type swap. GoogleMap, Marker, FusedLocationProviderClient and BottomSheetDialog become the field types. LocationServices.getFusedLocationProviderClient replaces LocationProviderFactory.create. CameraUpdateFactory.newCameraPosition produces the CameraUpdate for moveCamera. ActivityCompat.requestPermissions keeps request code 2200, because onRequestPermissionsResult matches on it. For the action bar, getSupportActionBar returns ActionBar. The static "initialize" that each role branch called before getMapAsync was really MapsInitializer.initialize, so all six branches change and keep their MapReadyListener index. View models come from new ViewModelProvider(this, NewInstanceFactory).get(...), and DraftViewModel uses the ViewModelStoreOwner constructor as before. Observers use LiveData.observe with the same StartActivityHandler numbers.

The checkout confirmation launch needs more care. The old call passed a null context and a trailing 3, which looks like a defaults mask. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewmodelDraft), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that delegates to CheckoutConfirmationCoroutine.checkoutConfirmation(this, continuation). I still need to check that this static method exists with that signature. The launch stays where it is, before the buttons get their text and before show(), so the ordering doesn't change.

Several accessors also have to match the real classes. The dialog binding comes from AppHelper.inflateConfirmDialog, with its root in `first`, the title in `context`, and the cancel and confirm buttons in `second` and `store`. Those names are unclear, but they are what the binding exposes. The CheckoutClickListener indices stay 0 for confirm and 1 for cancel. The user role is read from the sessionUser.role field rather than getType(). The unit label now comes from AccessBuilding.getUnit() instead of Building.getUnit(), probably because Building has no such accessor. I keep the building-null guard so that entries without a nested building are still skipped rather than failing. The checkpoint request listener becomes app.messaging.MultiTaskHandler with the same arguments and the same 23.

Other classes in app.checkin.flow probably expect members this activity doesn't have yet. That is why I'm adding the tourStopped and isMockLocation flags and an enableMyLocation method. The method turns on the my-location layer only when ACCESS_FINE_LOCATION is granted, which avoids a permission exception if the map becomes ready before the user answers the prompt. I still need to check how MapReadyListener and LocationResultCallback use these.

For verification, the first bar is that the module compiles. After that, a test should pin down the checkout sheet: "Konfirmasi", "Batal" and "Ya" land on the right views, and confirm and cancel map to listener indices 0 and 1. Each role branch should initialize the map with its own listener index. All five observers should register on the activity lifecycle. A missing location permission should trigger a request with code 2200. The unit label should skip entries that have no building.